Tidy up the feed adapter and the command-line client. A few methods copy a value into a throwaway local variable or an array just to return it. One of these variables has an unclear name, `pinky`. This clutter makes the code harder to read. Behaviour must not change.

In `getEntries`, the code builds a one-element `ServiceApi[]` around `serviceApi` and passes it to `Arrays.asList`. `getEntry` assigns `serviceApi` to a local named `pinky` and then returns that local. Neither step does any work. `Arrays.asList` takes varargs, so passing `serviceApi` directly gives the same fixed-size single-element list. Returning the field directly in `getEntry` is also equivalent. If `serviceApi` is null, `getEntries` still returns a list holding one null element, the same as before.

The same pattern appears in the client putter, where `document.getRoot()` is stored in `entry` only to be returned. I'll inline that too so the cleanup stays consistent. I'm not changing any signatures, return types or branches, so no callers need to change. A test should check that `getEntries` yields exactly one element, identical to the adapter's `serviceApi`, and that `getEntry` returns that same instance whatever `resourceName` is.